The GraphQL fragment classes for payment intent charges and trips carry a second set of Java-style accessor methods next to their properties. Many of these use different names from the schema: asSubscriptionCharge() returns asChargeCompletedSubscription, url() returns redirectUrl, startStation() returns startDock. This makes code that reads them hard to follow against the GraphQL document. We want these classes to expose only the schema's own names, with every reader updated to use them and behaviour left as it is. The charge result mapping should keep returning exactly the same results it does today.

ChargeResultMapper turns a PaymentIntentChargeFields into a Single of PaymentIntentCharge. It checks each union variant through the accessor methods asChargeCompleted(), asSubscriptionCharge(), asConfirmationSession() and asServerError(). It reads the subscription through subscription().fragments().subscriptionFields() and the confirmation URL through url(). For an unknown type it logs typename(). Each of these methods only returns a property, several of them under another name, and the fragment's own doc comment has to explain the mapping between the two sets of names. That is the confusion we want gone.

I am removing the wrapper functions from the fragment classes, so the mapper has to read the properties directly. That means asChargeCompleted, asChargeCompletedSubscription, asConfirmationSessionStripe, asPaymentIntentError, subscription.fragments.subscriptionFields, redirectUrl and __typename. I could keep the wrappers and mark them deprecated, but then the two parallel name sets stay around. Since these are Kotlin data classes, the properties are already the natural API. The branch order and results stay exactly as they are. Completed, subscription and Stripe confirmation each return Single.just with the matching model. A payment error returns Single.error from PaymentIntentServerError.from. An unrecognised typename is logged and then throws UipPlatformError with ERR_GENERIC. The !! on subscriptionCharge and confirmationSessionStripe still relies on the null check just above it.

Other readers also need updating. model/Trip.kt uses the TripFields accessors (startStation(), bike(), payment(), status(), durationSeconds(), rentals() and the nested ones), and there are probably other callers across the project that need a search. A test should give the mapper one fragment per variant plus an unknown typename. It should confirm the emitted value or error for each variant, that the redirectUrl ends up in ConfirmationSessionStripe, and that the unknown case throws the generic platform error.